The feed repository does not build against the project's RxJava, LiveData and data-source APIs. Many of its calls use short, unclear names such as `q`, `s`, `x`, `h`, `r` and `Schedulers.b()` that do not resolve. Some of its types also disagree with what the data sources now return, such as nullable `Feed` singles. The repository should use the real library and data-source calls, with matching nullability, and keep every method's behaviour: which scheduler work runs on, what gets emitted, and how the mediator drops null sources. Until then, feed screens depending on this repository cannot build.

Right now the repository chains RxJava operators and LiveData setters through names I can't map to anything real: `.q(...)`, `.s(...)`, `.x(...)`, `.h { }`, `.r { }`, `feedLiveData.q(field)`, `Schedulers.b()` and `AndroidSchedulers.a()`. Alongside that, a few data-source calls no longer match. `mDataSource.getContentLiveData`, `mActionDataSource.fetchFeedItem2` and a spread call to `getContentList` all need checking. The `FeedDataSource` methods now return `Single<Feed?>`, and `publishStatus` and the view models have already moved to `postValue`/`setValue`, so this class is the piece left behind.

The letters don't map the same way everywhere, so I can't do a mechanical rename. In most Completable chains `.q(Schedulers.b())` followed by `.s(Schedulers.b())` reads as observe-then-subscribe on io. In `fetchTranslatedFeed`, though, `.s` comes first and `.x` second, and `fetchResourcesPage` pairs `.x(Schedulers.b())` with `.s(AndroidSchedulers.a())`. I'll read each chain by its intent. `fetchResourcesPage` should subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, then `map` into `AssistantDataPagedResponse`. That means the mapping runs on the main thread, which is worth a look but isn't something I'm changing here. The `.h` after the translated single is clearly `doOnSuccess`, because it mutates the feed and reads its id. Wherever both schedulers are io, their order doesn't matter in practice.

In `getFeedLiveData`, the two observed sources become `LiveData<Feed>` to match `observeFeed`. Emissions go through `setValue`, which is fine because MediatorLiveData source callbacks run on the main thread. The replacement for `getContentLiveData` is `mDataSource.getFeedLiveData`. It apparently returns a nullable LiveData, so I'll assert non-null with `!!`. This is an edge case: if the data source ever returns null there, the app now throws inside the observer. I'm keeping the existing `field != null` checks. Values can still come through as null from Java-side sources, and the null branch carries the removal semantics the comments describe. When the first source emits null, it drops `cachedData`. Each inner source also removes itself when it emits null. A fresh inner source is still added on every emission, and I'm leaving that as it is.

I also need to resolve other names. `fetchFeedItem2` becomes `fetchFeedItem`, and `getContentList` takes `programIds` as an array instead of a spread. Both mean checking the callee signatures. `fetchResourcesPage` now returns `Single<AssistantDataPagedResponse?>`, which has to agree with the interface it overrides. Callers that subscribe to it may need a null check. The error callback in `removeFeeds` goes through `a_2.b(it)`. I'm not sure what that is, and since I'm not changing it, it needs a separate look before anyone assumes it logs. `clearFeedsCache` and `removeFeed` only need their `subscribeOn(Schedulers.io())` spelled properly.

I considered adding thin wrapper helpers around the scheduler pairs to cut the repetition. The rest of the codebase, though, writes `observeOn`/`subscribeOn` inline, as `ChannelFeedViewModel` does, so I'll keep the chains inline and change names only. Keeping the shape of the class the same makes the change easy to review.

For tests, the main check is that the class compiles against the interface. Beyond that, `fetchTranslatedFeed` should set the translated flag on a non-null feed and pass a null feed through untouched. `getFeedLiveData` should forward non-null values and detach sources on null, as the comments describe. The Completable-returning methods should subscribe on io, which I can verify with trampoline schedulers installed through `RxJavaPlugins`. `fetchResourcesPage` should map a response using the requested page.